The news entity classes do their null checks through a helper class, l.o.c.Checks, whose name says nothing about what it does. That makes the code hard to read and ties it to a package that isn't the standard Kotlin runtime. The app already relies on that runtime. I want these classes to use its usual parameter null checks instead. Callers must still be rejected when they pass null for a required constructor argument or a checked setter, and the comments that describe the checks should name the new ones.

In this class, each constructor of NewsDetailEntity that takes a reference argument first passes it to Checks.checkParam with the parameter name. That covers the CommentEntity, DynamicInfo, NewsDetail, NewsListItemEntity and String title constructors. Only then does it set title, kind and the matching field. The int-only constructor has no check. The helper lives in l.o.c, and its name is unclear. I still need to confirm what it throws and with what message. The Kotlin runtime's Intrinsics.checkNotNullParameter does the same job under a name everyone recognises. Its name-string argument matches the one each call already passes, so every call is a one-for-one swap plus an import change.

I won't inline plain if-null-throw checks or use Objects.requireNonNull. Neighbouring classes in the same package need the same treatment: NewsDetail, NewsListItemEntity, SubjectEntity, DynamicInfo, and AccountProtocol with its g_2.e calls. Using one runtime helper everywhere keeps them consistent. DynamicInfo also uses Checks.checkNotNull on its share field, and that maps onto Intrinsics.checkNotNull. Javadoc that names Checks.checkParam, for example on setBig_img and setSubject_name, must be reworded so it stays true. The exception type or message for a null argument may shift depending on the runtime version, so I should check whether any caller catches a specific type.

Tests should cover these points. Each reference-taking constructor rejects null. Valid arguments still set kind and the matching field. The title constructor ends with title equal to the passed value. The NewsDetail copy constructor still copies fields like news_id and news_title. Nothing else here should change.